A handshake that receives a valid "finished" frame never reports a result. The timer is stopped and nothing else happens, so callers wait forever. A finished frame should lead to a result once the timer next runs out. Reporting should also hold up when the timer, the reader and a cancel run on different threads.

Today, when the reader loop in HandshakeThread gets a valid frame for which parser.isFinished() is true, it calls timer.cancel() and reports nothing. The comment says so outright. With the timer gone, nothing ever fires fail() or succeed(), so the caller is left hanging. A frame starting with 0x10 reports at once, and that path stays as it is. Instead of cancelling on a finished frame, I restart the timer with timer.start(). The result then arrives when it expires, which gives any trailing frames a window. How start() behaves when the timer is already running, and what the expiry reports, still needs a look in the timer class.

Once the timer really does fire, fail(), succeed() and cancel() can race with each other from the timer thread, the reader thread and outside callers. They all touch `cancelled` and `timer`. Making all three synchronized keeps fail() from reporting after an earlier result, but not "reports at most once" overall, since succeed() does not check cancelled before reporting. `cancelled` is also read unsynchronized in the loop, so it probably has to be volatile. Tests should check that a finished frame produces exactly one report after the timeout, and that a cancel() made before expiry suppresses it.